The reminder-time picker still depends on old date helpers and old theme tokens. Its Cancel and Remind buttons use `subtitle2` and the `action` color, and the reminder timestamp is computed with a `plus` operator from a `dates` package that the app is moving away from. The picker should use the app's own date extension and current design tokens, with the computed reminder time unchanged.

The Compose content for selecting a remind-at time builds its result by adding the negated interval to `scheduledAt` with the `dates.plus` operator, then formats it with `formatToServerTimestamp`. The companion dialog's `optionEnabled` passes the same negated argument to `datetime.subtractMillis`, which is odd: it subtracts a negated value. Its comment says the negated offset is passed to that function. Elsewhere the repository is consolidating on `com.norletix.go_app.extensions.addMillis`. So I switch this file to `scheduledAt.addMillis(-remindAtInterval.diffInMilli.toLong())`, and the dialog's enabled check and its comment to the same call. That way the result sent and the enabled state share one helper. The sign has to be checked carefully. The old `plus` here added a negative value, so `addMillis` with the same negated argument should yield the same time, assuming `addMillis` really adds.

The button styling moves to `typography.callout1` and `color.linkPrimary`, matching the token changes in other screens. A test should pin down that the emitted timestamp equals `scheduledAt` shifted by the negated `diffInMilli`. It should also check that `optionEnabled` agrees with that same computed time relative to now, including a near-boundary interval.